The office WiFi clocking test in CgEformTest lays out the page itself, at a hard-coded 1080×1920, before tapping the clock button. So it taps a view sized by the test rather than one the app actually laid out, and that fixed size can hide real layout problems. The test should wait for the button to be laid out in the normal way before tapping it. Separately, the "Ann creates a community and Bob joins it" setup is copied in two helpers. It should live in one place so the two cannot drift apart.

Right now `everyDayClocking` and `office` each build a community the same way. Ann calls BDD759M/createOrg with an `autoAccept` of "Always", the did is read out of `domainEbo`, and Bob calls BDD753M/joinDomain with it. `office` then also puts the group on the "Premium" plan through `fixture.server.plan`. `everyDayClocking` goes on to rewrite the clock config. In the clocking test, once the button shows the sign-in label and is enabled, `AppDriver.layOut` forces the page's view to 1080×1920 and only then is the button tapped.

The forced layout is the part I distrust. The test decides the page's size instead of letting the framework measure it. A tap that works there says nothing about a layout the app produces itself. The real need is only that the button has size before `AppDriver.tap` acts on it. So I'll swap the forced layout for an `AppDriver.waitUntil` that waits until `clock.getHeight()` is positive. That fits the waits already used just above it, and if layout never happens the test fails with a named condition instead of quietly passing.

For the duplication, I'll pull the create-and-join steps into one static helper that returns the did. `office` becomes that helper plus the Premium plan, in the same order as before: join first, then plan. `everyDayClocking` calls the helper and keeps its own config edits. I'm also making `everyDayClocking` static. It only touches the static `fixture` and static helpers, so it needs no instance state, and that lets it be called from static setup the same way `office` is. Whether any other caller needs it static still needs a look in the rest of the project. I'm not folding the plan step into the shared helper, because the every-day clocking community was never put on a paid plan, and adding one would change what that test exercises.

The tests should still pin the same behaviour. The clock-in tap has to register and bring up the punch dialog, and the button afterwards has to read sign-out. The Premium tests built on `office` should see unchanged communities. If the height wait times out, that points to a real layout problem and should be looked into, not covered by forcing a size again.